On the set-username screen, the result of a tap depends on exactly where it lands. The back button sits inside a wider 30dp strip, and the show-password button sits inside a 37dp area. A tap on a button does one thing, and a tap just beside it in the surrounding area does something else. A near miss should not change the outcome. Taps anywhere in the strip should act like a tap on the back button, and taps anywhere in the area should act like a tap on the show-password button.

In `SetUsernameView` the `backButtonContainer` strip has a `BackClickListener`, while the button inside it has a `DialogOpenListener`. The comment there says so directly: a tap on the button goes only to the dialog listener, and a tap elsewhere in the strip goes to the back listener. The `observeContainer` follows the same pattern. It has a `PasswordToggleClickListener`, while `showPasswordButton` inside it has a `ConditionalClickListener`. That button starts out `GONE`, so until `setShowPasswordButtonVisible(true)` is called, every tap in that area reaches only the container's toggle listener. In both places the touch target is split between two behaviours, and the user cannot see where one ends and the other begins.

My fix is to give each container a fresh instance of the same listener class its inner button uses. That means `DialogOpenListener` for the strip and `ConditionalClickListener` for the observe area, each constructed with `this` and `context`. I considered removing the container listeners, but that would make the padding dead, and the padding exists to enlarge the hit area. Forwarding container clicks to the button would fail while the button is `GONE`. Separate instances of the same class sidestep that problem. While the button is hidden, the area's own `ConditionalClickListener` still fires, and I expect that class decides from the view's state whether anything should happen. I still need to check that. The comments also need updating so they stop describing the old split.

After this, `BackClickListener` and `PasswordToggleClickListener` may have no callers left. I need to search for other users before deleting them. A test should check that a tap on the strip and a tap on the back button open the same dialog. It should also check that a tap in the observe area behaves like a tap on the show-password button, both while that button is hidden and while it is visible.